The dialog that shows progress while the app downloads and unpacks a new React Native bundle is named DialogUploadRnFragment, but nothing is uploaded. The name misleads anyone reading MainActivity, SplashActivity or the tests. The class should be renamed DialogUpdateRnFragment everywhere it is used, including the tests. Its behaviour, layout and restoration after the screen is recreated must not change.

Today MainActivity and SplashActivity both open DialogUploadRnFragment through newInstance with a close listener, show it under the tag "rn_update", and feed it progress from RNUpdateBundleUtil.downloadRnPackage. The fragment's layout ids already say "update" (fg_update_dialog_image, fg_update_dialog_bar, fg_update_dialog_close). Only the class name, the MainActivity field mUploadDialog and the test variable upload say "upload". I am renaming the class and its file, its two constructors and newInstance. In MainActivity I also rename the field mUploadDialog to mUpdateDialog so the code reads consistently. I am not changing how the dialog works. That includes the listener being kept in a field set by a non-default constructor, even though it probably does not survive recreation. Fixing that is a separate change.

For the tests in DialogsTest, I point them at the new class and rename the local variable from upload to update. The assertions stay as they are. The animation should still be running, setProgress(42) should still show on the bar, and close should still report "close". After state is saved and a new FragmentActivity is built from it, the fragment tagged "dialog" should be an instance of DialogUpdateRnFragment. That restoration check matters because recreating the fragment uses the class name and the public no-argument constructor. I still need to search for any remaining references to the old name, such as other tests or comments.